The settings screen is written against single-letter names: it extends `q`, overrides `a`, `p` and `r`, and builds fragment transactions and analytics hits through calls such as `f().a()` and `new p().a()`. It is very hard to read, and we can't be sure it hooks into the real support-library fragment lifecycle or the real Google Analytics API. I want it written against the standard support Fragment and Analytics names, with the same behaviour. Settings must still be saved when the screen stops, the "Settings" screen view must still be tracked on resume, and the About tile must still open.

Today `SettingsFragment` extends a class imported as `android.support.v4.app.q` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `p()` and `r()`. From the bodies I can infer the roles. The first calls `d(true)` and then super. The second inflates `R.layout.fragment_settings`. The third sends an analytics screen view for "Settings". The fourth saves `GameState` and commits prefs before calling super. These look like onCreate, onCreateView, onResume and onStop. The names are unclear, though, and if the support library on the classpath exposes its real method names, these `@Override`s probably don't override anything real. In that case the layout, tracking and saving would never run through the normal lifecycle.

The fix is to use the real API names throughout: extend `Fragment` and override `onCreate`, `onCreateView`, `onResume` and `onStop`. In `onCreate`, `d(true)` becomes `setHasOptionsMenu(true)`. The tracker type `s` becomes `Tracker`, so `a("Settings")` turns into `setScreenName("Settings")`. The send becomes `send(new HitBuilders.ScreenViewBuilder().build())`. I could add thin wrapper methods that forward the old letter names to the real ones, but that keeps the unreadable surface and two overrides per callback, so a straight rename is cleaner.

The About transaction needs the most care, because the meaning of each `a(...)` call depends on its arguments. `h().f().a()` becomes `h().getSupportFragmentManager().beginTransaction()`, stored in a `FragmentTransaction` rather than `al`. The four-animation `a` becomes `setCustomAnimations`, with the order `drop_in_top`, `drop_out_bottom`, `drop_in_bottom`, `drop_out_top` kept as it is. The three-argument `a(R.id.container, fragment, "About")` is an add and must not become a replace. In the quick-play menu the same chain uses `b(...)` where a replace is meant, so I have to map `a` and `b` separately. Then `a((String) null)` becomes `addToBackStack(null)`, and the final `a()` becomes `commit()`. I'm leaving `h()` as it is. What it returns, and whether it should be renamed too, still needs a look.

Order matters in `onStop`. Saving happens in `GameState.saveState()` and `GameState.commitPrefs()` before `super.onStop()`, and I keep it that way. The comment in the hints case says persistence happens in `r()`, so I update it to `onStop()` or it will point at a method that no longer exists. The empty catch around tracking stays, so an analytics failure still doesn't block the rest of `onResume`.

This can't be done in one file. The same rename has to happen across the package's other fragments: `QuickPlayMenuFragment`, `DropIntroFragment` and `DropFreePowerUpsFragment`. Their `e()` maps to `onDestroyView()`, and the event builder `m` maps to `HitBuilders.EventBuilder`, where `a`, `b` and `c` become `setCategory`, `setAction` and `setLabel`. Any remaining fragments and activities that still use the short names need the same treatment, or the build will mix two APIs.

A test should check the following. Toggling hints or sound and then leaving the settings screen persists the new value. Resuming the screen sets the tracker's screen name to "Settings" and sends one screen view. Tapping About adds a fragment tagged "About" to `R.id.container` on the back stack, so pressing back returns to settings instead of removing it. `rootView` is non-null after `onCreateView` so that `refreshToggles` can find its views.